Installing a map doesn't work properly. The install-success dialog appears as soon as the download finishes, before extraction has ended and even when extraction fails. Worse, every file pulled out of the map's zip ends up empty, so the world folder is unusable. Users are told the map installed when it did not.

Success should be reported only after the files are fully extracted and installed. The add-on screen should be able to show the same success dialog. The back arrow on both detail screens' toolbars should behave as a normal up/home button.

Right now the zip download task's post-execute step calls extractZip(), which only starts ExtractTask, and then immediately calls showInstallSuccess. So the dialog pops up while extraction is still running, whatever its outcome. ExtractTask's onPostExecute just dismisses the progress dialog and ignores its Boolean result. Inside the extraction loop, each entry gets an input stream and a buffered output stream, but nothing copies between them before flush and close. That is why every extracted file has zero length. In onCreate, the action bar calls m(true) and n(), whose meaning is unclear. What the screen needs is setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), as does the add-on screen.

I'll add a 1024-byte read/write loop between the streams. I'll drop the early showInstallSuccess call and show the dialog from ExtractTask.onPostExecute only when result is true. I could instead keep the call in the download task and poll for extraction, but the extraction task already knows when it is done and whether it succeeded. Keying off its result is the only honest signal. The progress dialog is still dismissed first either way. On a false result the user currently sees nothing, and that needs a separate look. The savedId bookkeeping after extractZip() stays where it is.

I'll widen showInstallSuccess to accept any AppCompatActivity so the add-on mcpack downloader can reuse the same dialog. Its body only needs getString and a MessageDialog context, so that should be enough. The add-on screen's toolbar needs the same up/home fix.

Tests should check three things. Extracted files must have exactly the bytes of their zip entries. The success dialog must appear only after extraction completes with a true result. No success dialog may appear when extraction fails.